Boosters can only be used by tapping them on the booster panel, because the refresh logic lives inside the tap handler. Other code, such as tests or game flow, needs to use a booster by its number and get exactly the behaviour a tap gives, followed by the end-of-level check.

Right now BoosterTouchListener does the whole refresh itself. If any board item still holds elements, it disables input, starts controller.shuffle with a BoosterRefreshTask, consumes boosterRefresh and marks the booster as used. Otherwise it runs the BoosterItemRunnable straight away. Hint already goes through controller.useHint. Because refresh is tied to the listener, nothing else can trigger it.

I am moving that block into BoosterController as useRefresh(Runnable done). It keeps the same order: input off, shuffle, then consume. "Every board item empty" is the exact negation of the old "any non-empty", so the two branches just swap. When nothing is on the board, done runs at once, nothing is consumed and the method returns false. The listener then just calls it with its runnable and drops the imports it no longer uses. On top of that I add activate(id), which picks the type by BoosterType order. It calls useHint for the hint and otherwise refresh, with checkEnd as the done callback. Tests should pin two cases: a refresh on an empty board consumes nothing and still reaches checkEnd, and with goods present input is blocked and the booster is consumed.